The hand-written continuation classes, BabyShareWorkerContinuation among them, extend a project-local Continuation3 class. Some take a Continuation2 or Continuation3 completion. They should sit on the standard Kotlin coroutine continuation machinery, so that the suspend functions driving them interoperate with the real coroutine runtime and use one consistent completion type.

Right now BabyShareWorkerContinuation extends Continuation3 and its constructor takes a Continuation3, which it passes to super before storing the BabyShareWorker in worker. The state it carries is result and label, the usual fields for a suspend state machine. Its sibling classes are split: some accept Continuation2 and some accept Continuation3. It is unclear what these local base types really give us. The kotlinx Mutex imported next to InitContinuation and the runtime's resume calls expect kotlin.coroutines types. A local base class will probably not match what the runtime hands in or calls back.

I'll have every one of these classes extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion. That fixes the mismatch in one move, rather than merging Continuation2 and Continuation3 into yet another local type. The fields and super(...) calls stay as they are. SuspendingContinuation assigns owner before super(sc), so it still needs a look. Callers that build these with a Continuation2 or Continuation3 argument, and the invokeSuspend bodies, need checking after the switch. A test should resume BabyShareWorker's suspend path through a real coroutine and check that it completes.